ViewBinderBase still takes a PresenterHost or its ScopeHandle. Other UI code, such as CardsLoader, now works with ScopeProvider2. View binders should take that same scope provider and scope, so binders and loaders share one scope abstraction.

Today ViewBinderBase holds a final PresenterHost.ScopeHandle in `scope`. It has two constructors. One takes the handle and null-checks it with Intrinsics.checkNotNullParameter. The other takes a PresenterHost and delegates through `scopeHandle()`. CardsLoader now takes a ScopeProvider2 and resolves dependencies with `scope.get(...)`. So a binder built next to it would still need the old PresenterHost types. That leaves two parallel scope APIs for the same UI layer. I keep the class shape: the `scope` field type becomes ScopeProvider2.Scope, and the convenience constructor takes a ScopeProvider2 and calls its `scope()`. I don't add a bridging overload that still accepts PresenterHost, because it would keep the old type alive.

The null check and the `onBind`/`view` contract stay as they are. Every subclass that passes a PresenterHost or reads members of `scope` has to be updated. I still need to check whether any subclass uses ScopeHandle-specific methods. A test should confirm that constructing from a ScopeProvider2 stores exactly the scope that `scope()` returns.